Three list fragments (fund detail, trade records, total income) each keep a one-line protected method that only forwards to a private loader, so that their pull-to-refresh and click handlers can reach it. Remove this needless indirection. Refresh, retry and login behaviour must stay exactly as it is.

Today FundDetailFragment.refresh() only calls the private loadFundData(). TradeRecordListFragment.loadData(isRefresh) only calls requestRecords(isRefresh), and TotalIncomeListFragment.reload() only calls loadIncome(). The wrappers exist because the companion handler classes (FundDetailFragment$9, TradeRecordListFragment$1 and $3, TotalIncomeListFragment$2) cannot reach private methods. I plan to make the real loaders package-private, delete the wrappers, and have each handler call the loader directly. The only alternative the code suggests is keeping protected wrappers as override hooks. I would want to confirm no subclass overrides refresh, loadData or reload before dropping them, because a protected method could be overridden somewhere. That needs a project-wide search.

The logged-in checks and the login fallback with request code 10000 stay untouched. onActivityResult probably still triggers a refresh through the PTR frame rather than through the removed methods, but I should verify that it doesn't call refresh() or reload() itself. A test should pin down two things: a pull while logged in calls loadFundData and loadTradeRecords(true), and the retry click calls requestRecords(false).